After a customer logs in from the product list and comes back, the list fetches again at the current offset and keeps the old rows. It should reload from the first page, so every row shows that customer's cart state.

Today onActivityResult handles the two return paths differently. Result 511 from detail or cart (request 512) with reload=true restarts the list from skip 0. After login (request 101, result 200), it only shows progressBar and calls getProductListData with whatever skip it had. The rows already in listAllProduct were loaded before login, so they carry no cart state for the customer. The fetch also asks for the same offset again, so the response is probably appended after stale rows.

I'll make the login return behave like the reload case. Before the fetch, set skip to 0, clear isLastPAge so paging can continue, and empty listAllProduct. A lighter refresh of cart flags on the existing rows would need per-row data I don't have, so a full restart is simpler. I still need to check whether this screen has a page counter that should be reset too, and update the method's doc comment. A test should return 200 for request 101 after several pages have loaded. It should check that the request goes out with skip 0, that the list holds only the first page, and that further scrolling still loads more.